The private helper in SqlUtil that builds the where clause for update and delete statements has a misspelled name, getWhereClauseForUpdateAndDeleteStaments. The typo also appears in its Javadoc header and in the prefix of the console message printed when it fails, so the logs carry the wrong spelling. This makes the method hard to find by search and looks careless next to correctly named code. The spelling should be fixed to "Statements" everywhere it shows up, with no change in behaviour. This is part of a wider cleanup of misspelled names in the dispatcher utilities.

The helper takes a BaseVO, a QuestionMarkContainer, an optional alias list and a StringBuilder, appends a where clause built from find and where descriptors, and returns whether it added anything. Three call sites use it. In the insert-select path it runs with a null alias list into a separate sbWhere builder, and the result is checked for "select". The update path and the delete path pass their aliases and the main builder, then fall back to key- or property-based where clauses when nothing was added. The only problem is the name. "Staments" is missing a "te", and the same typo is in the Javadoc title and in the exception message printed to System.out before the exception is rethrown.

The method is private static, so every caller is in this class. I can rename the declaration and the three calls and leave the parameters, return value and body alone. I will also fix the Javadoc heading and the log prefix so searching for the correct name finds every occurrence. The log text is the one observable change, and anything that greps output for the old misspelled prefix would stop matching. That seems unlikely to matter, but I will check before assuming it.

I am keeping it to a pure rename. I could merge the helper with the key- and property-based fallbacks while I am here, but that would mix a behavioural change into a cosmetic one. The same sweep fixes similar typos elsewhere: getJoinSearhSQL in SearchDispatcherUtil and a local variable statmementContainer in TransactionDispatcherUtil. Those are also private or local, so each stays inside its own file.

No new test logic is needed. Compilation proves all call sites follow the rename. The existing update, delete and insert-select tests should still pass, and ideally one of them covers the path where the helper adds nothing, so the fallback to keys or properties still runs. A quick search for "Staments" should then find nothing in the project.